The place tab's map misbehaves in three ways. After the user leaves the app and returns, location fixes stop arriving, so the stored position and the route origin go stale. When the tab's view is rebuilt, as a pager does with pages far from the shown one, the new map shows no site markers, and leaving the screen afterwards does not tear that map down. Navigating with Gaode sends a destination shifted away from the marker the user tapped. Location should keep updating, rebuilt maps should show the sites and be destroyed on exit, and Gaode should receive the marker's exact position.

Start with location after a pause. PlaceTabFragment.onResume only calls super and mapView?.onResume(). The client is created in initLocation, which guards on locationClient == null and is reached from initView and activate. Going by the new onResume comment, onPause's deactivate destroys the client. Nothing creates a new one when the screen comes back, so after the first pause the fragment never sees another fix. The fix is to call initLocation() from onResume. The null guard already stops a second client on the first resume, when initView has just made one. I also need to update initLocation's comment so it names all three callers.

Next, the rebuilt view. initView only wires the map when aMap == null. After a detach and attach, the fragment gets a new view with a new MapView, but aMap still points to the old map, so the markers and listeners land on a map nobody sees. I could null aMap out in onDestroyView. Comparing aMap against mapView?.map is more direct, though that compares with the old mapView's map, which still matches aMap, so I must check it really catches a new view before relying on it. Either way the goal is that each view's map gets initMap and its listeners once, and later calls for the same view keep them.

Teardown on leaving is the other half of the same problem. onDestroy only calls mapView!!.onDestroy() when view?.findViewById finds the map. By onDestroy the view is usually already gone, so the map is never destroyed. mapView still holds the current map, so mapView?.onDestroy() is enough and also handles the null case.

The Gaode route builds DPoints through CoordinateConverter set to CoordType.BAIDU. The start is an AMap fix and the end is a marker on this AMap, so both are already in AMap's own coordinates. Treating them as Baidu shifts them. Switching the source type to MAPABC should pass them through unchanged, so the URI carries the marker's own position. The Baidu branch is a separate path and I'll leave it alone. While in showNaviChooser, I'll return early when endPosition is empty, because the listener indexes endPosition[0] and [1].

For the tests, the Gaode case should assert that the data string contains "&dlat=40.0105&dlon=105.995&", the marker's position for 滨河广场站. To test location resuming, gps() needs to take lat and lng so the existing test can move the device. After the first fix, I find the ActivityController in screens whose activity is main, run it through pause, stop, restart, start and resume, then feed fixes at 40.015/106.001 until the stored latitude changes. Then I assert it settles near 40.016 within 0.002, allowing for the GCJ-02 offset that is already there for the first fix.

A new test signs in, detaches and attaches the tab with commitNow, takes the rebuilt AMap from map(tab), and waits for three screen markers. After close(main), it asserts getMapScreenMarkers() is empty, which shows the rebuilt map was destroyed with the tab. I need ActivityController imported for the resume loop.